The course activities and adapters still cast every findViewById result by hand, even though the lookup now infers the target type from the field or variable. The code stays noisy and imports classes only for those casts. The casts and the imports that exist only for them should go, with behaviour unchanged.

In CourseNoActivity_.onViewChanged, the fields dynamicEmptyView and resultList are assigned by casting hasViews.findViewById to DynamicEmptyView and PullToRefreshListView. Those two casts are the only reason the file imports both classes. If the findViewById used here is generic over the returned view type, which the matching cleanup in the sibling activities and in CourseConverter suggests, the field's declared type already gives the target. The casts add nothing, and I can drop them along with the two imports. I need to confirm that HasViews.findViewById really is declared generically. If it still returns plain View, these assignments will not compile.

I am keeping the assignment order and the setupList() call after both fields are set, because the comment there says setupList depends on both. A wrong type still fails at runtime as before, now on the implicit cast. The compile is the real check. A smoke test should confirm that the list and empty view still bind and that setupList runs.